Screens across the app each log errors through a different entry point: LogTarget, AppLogger, Logger.target, Logger.instance and others. They also fetch the data manager in inconsistent ways. Error logging should go through one standard logger everywhere, and data manager access should follow a single uniform style, so the code is predictable to maintain.

In CreatePlaylistActivity, showError logs through LogTarget.e, imported from logging.LogTarget. onCreate reads dataManagerUtils.dataManager as a property. Neighbouring screens do the same job in other ways. Some call AppLogger.e or AppLogger.Logger.target.e. Others call Logger.logTarget.e or Logger.instance.e. Some use getDataManagerUtils().dataManager, and some use getDataManager(). There is no single logging façade, which is the root of the drift. I'm standardising on Timber, because it is a plain static call that needs no per-class wiring. Each showError keeps its toast and its ServiceResult.onThrowableException call unchanged.

For data access I'm settling on dataManagerUtils.getDataManager() everywhere rather than the property form. I need to confirm that DataManagerUtils exposes that method. Timber also has to be a dependency and be planted somewhere, probably in the Application class, which still needs a look. Otherwise the log calls do nothing. Other files in the set are getting the same edits, along with a switch from getBinding() to binding. The legacy logging imports should end up unused. A test should check that showError still shows the toast and forwards the error to ServiceResult.